The app's start (Cuckoo) now initialises the Maze singleton once per process, so the Maze screenshot test no longer gets a fresh instance tied to its own application. The popup's action list can also hold other entries now. The test should still prove that a screenshot brings up the popup, that it offers "Feedback", and that choosing Feedback hands the screenshot path over and closes the popup.

Right now the test calls Maze.getInstance() and then init(app), assuming that instance is new. With Cuckoo probably initialising Maze at process start, getInstance() likely returns an instance the start has already set up, so the test's app and its registered item would not be the ones in effect. I'll clear the private static "instance" field by reflection before getInstance(), the same way the new Cuckoo trigger test resets ShakeCenter. Adding a reset hook to Maze itself would be an alternative, but that puts test-only API into the library.

The popup's ListView (R.id.ll_bottom) may now hold more than the "Feedback" entry, so position 0 is no longer reliable. I'll read the last item, at getCount() - 1, which assumes the test's own item is added last. That dependence on ordering needs a check. Clicking the popup's content view also does not select a particular row. I'll use shadowOf(actions).performItemClick on that last position instead, so the test exercises the Feedback action directly. The checks stay the same: chosen holds exactly the screenshot path, and the popup is no longer showing.